The ad adapter base class keeps state that nothing in the app uses. It holds a weak reference to the showing activity and stores a scenario string, yet none of the app's ad networks ever reads either. This dead state should go, so the class only carries what loads actually use.

Today `AdLoadAdapter.refreshActivityContext` wraps the activity in a `WeakReference` and stores it in `mActivityRef`. `setScenario` stores the string in `mScenario`. Both fields are protected, so in principle a subclass could read them, but none of the app's networks needs an activity or reports a scene. They are write-only state. Other parts of the same load path are being trimmed in the same way: the registry's per-placement extras map that no caller fills, and `BidTracker`'s POST branch that the app never takes.

I keep both public methods and make them no-ops rather than deleting them. Callers elsewhere probably still invoke them, and removing the methods would force changes across the loader. I update their doc comments to say no network uses the value. The protected fields go along with the `WeakReference` import.

Before removing the fields, I still need to check that no adapter subclass reads `mActivityRef` or `mScenario`, because that would break its compile. A test should pin down that both methods accept any value, including null, without throwing, and that loading still behaves the same.